A curriculum's "time read" total counts every study session in its date range, including sessions for lessons that are not part of that curriculum. The total should count only the curriculum's own lessons, so it matches the per-lesson figures and reflects real progress.

Right now Curriculum.getTimeRead sums eTime-sTime over all StudyTime rows whose rebuilt year/month/day string falls between the curriculum's start and end dates. It never looks at lessonId. Its comment even says it counts "whatever its lesson". The join in getAll, by contrast, works per lesson, so the two totals disagree whenever the user studies something outside the curriculum in that period. I'll keep the date query as it is and add a condition that lessonId is in the curriculum's rows in CurriculumLesson. The curriculum id goes in as a bound argument rather than string concatenation. Doing it as a subquery keeps the single SUM and avoids duplicate rows that a plain join could produce. I also need to update the Javadoc.

In the test for the edit flow, the curriculum already holds 11 hours of ADABIYAT inside its range. I'll create an unrelated lesson and log 12 hours for it on a day inside the same range. The assertions that follow should still reflect only the 11 hours, which pins down that lessons outside the curriculum are excluded.